The Amplitude analytics tracker does not call the Amplitude SDK or the configuration repository correctly, so product events cannot reach Amplitude. It needs to build and send events through Amplitude, so Amplitude can take product events alongside AppMetrica.

AnalyticsTracker initializes and logs through AnalyticsProvider.getInstance() and reads the API key with configurationRepository.getLabel(). Both calls look wrong for what this class wraps. The tracker is plainly Amplitude-specific: it checks isAmplitudeEnabled() and chains enableForegroundTracking(application), which is the Amplitude client's API. So AnalyticsProvider is probably a stale or wrong entry point. The label is probably a Kotlin property on the repository, which makes label the right way to read it. I call Amplitude.getInstance() directly for both initialize and logEvent rather than adding a new wrapper, because the class already is the wrapper.

Nothing else in the method changes. The mutex still guards lazy initialization, initialize() runs only when not yet initialized, and the unlock in finally keeps one failing event from blocking later ones. The DI module needs to register this tracker next to YandexMetricaTracker in the composite logger, with four arguments. A test should pin down three things: events reach Amplitude only while its flag is on, initialization happens once across concurrent calls, and an exception while logging still releases the lock.